Graphing a statistics data set with more than 32 points fails: both the plain point plot and the polar plot keep their points in fixed 32-row tables, so a longer list of points breaks the drawing. Any number of points the user enters should be plotted, and the fit should be computed over all of them.

Today GraphView2 allocates indivXY, and in polar mode cartesianXY, as 32 by 33 double arrays. The comment says ptNum must stay below 32. Each token from the StringTokenizer, split on "; ", becomes one point and one row. With 33 or more tokens the row index runs past the end of the array. That probably throws an out-of-bounds error partway through drawing, so the user sees a broken graph or a crash.

The tokenizer has already been built when the table is allocated, so countTokens() gives the number of rows needed. I size the first dimension as Math.max(32, countTokens()) and leave the 33 columns alone. Keeping 32 as a floor means small data sets get the same table shape as before, in case code further down assumes at least 32 rows. The point is to stop capping the count, not to shrink the table. The token count may include tokens that turn out not to be valid points. That can only add unused rows; it can never leave too few. The same fix goes into the polar branch through stringTokenizer2.

A test should feed more than 32 points through the Σ screen and draw the graph, in both modes, with no exception.